Two bugs in the audio player control. Listening time is not saved when playback is paused, so a session stays open across pause and resume and stats come out wrong. Also, if a download fails, the loading spinner keeps spinning and the play control stays hidden, so the user cannot retry or play. A pause should close and record the session, and a failed download should return the control to its idle state.

In the playing callback, pauseStartTime is set only when it is zero, and the old comment says pause and resume keep the first start time until recordListenTime clears it. The pause path cancels statsTask and updates the notification and animation, but it never records anything. So a listening session runs from the first play until some later recordListenTime call, and any paused time gets counted as listening. I will call recordListenTime in the pause branch right after removing statsTask. That saves the elapsed session and clears the start, and the next play opens a new one. I also need to reword the comment. I should check that recordListenTime handles pauseStartTime being zero, since a pause can come without a play before it.

In the download observer, onError only prints the stack trace. The downloading flag stays set, rotateAnimator keeps running, rlLoading stays visible and playControl stays hidden. I will reset the flag on AudioDownloader, cancel the animator if it is running, hide rlLoading and show playControl. Tests should check that a play followed by a pause records one session, and that a download error brings back the play control with no spinner.